When a scheduled transfer is authorized or cancelled from the pending list, the status-change request puts the user's location into the amount and fee fields, so the backend never receives the location. The request should carry it as location. The schedule screens should also use the current password-dialog and adapter refresh calls.

Today `sendStatusChange` takes `value` and `fee` and copies them into `postData.amount` and `postData.taxValue`. Its doc comment says they go out exactly as given. But every caller passes the location's longitude and latitude in those two slots, since the fragment is a `LocationFragment` and the actions are location-gated. So the request sends coordinates labelled as money and carries no location. Recomputing amount and fee from the selection is not the fix, because no caller supplies money values here. I will keep the signature and send `value` as `longitude` and `fee` as `latitude`, and rewrite the doc comment to say so. The detail screen's equivalent builder needs the same treatment, and its field mapping and argument order still need a careful look so that both screens agree.

While in this code I will also move off calls that no longer fit. `PasswordDialog.show` becomes `showPasswordDialog`. The selection refresh after `clearSelection()` becomes a plain `notifyDataSetChanged()` on the adapter, matching the click listeners and the authorized fragment. A test should check that a status-change request carries the given longitude and latitude in the location fields and leaves amount and fee unset.